The support-info helper no longer builds because it still reads the theme and the login and subscriber state as properties, while the theme manager and `FeatureFlags` now provide them through functions. Support emails must report the same theme and plan label as before.

`buildSupportBody` maps `themeManager.theme` to "auto" for AUTO, "dark" for DARK, and "clair" for anything else. `getPlanLabel` reads `FeatureFlags.isLoggedIn` and `FeatureFlags.hasSubscriberAccess` as plain values. Those accessors now appear to be functions (`getTheme()`, `isLoggedIn()`, `hasSubscriberAccess()`), so these reads break the build. That probably helps keep the app from compiling on this branch.

The fix is to call the functions and keep the mapping logic exactly as it is. I could cache the theme in a local instead of calling `getTheme()` in two branches, but the `when` already reads the theme twice, so I keep the change small. The four login/subscriber combinations, including a subscriber who is logged out, must still give the same labels. Other callers of these accessors probably need the same change, which still needs a look. A test should pin the theme strings and each of the four plan labels, resetting `FeatureFlags` afterwards.